The gesture and sequence tests are flaky because they depend on timing. The inertia check expects one exact rotation line whose values depend on how the inertia timer happens to fire. The long-press checks sleep for a fixed time and then assert. The atom-label and clip checks can run before the effect they test has landed. There are also two touch helpers with different argument orders, one local to the gesture test and one shared. I want one multi-pointer touch helper used everywhere, and tests that wait for the effect itself rather than for a clock, so they pass reliably.

Right now GestureTest has its own static `touch(View, action, down, time, float... xy)` that builds a MotionEvent with one pointer per x, y pair. The shared `App.touch` only handles one pointer and takes `(x, y, downTime, time)`, so its argument order is different. SequenceTest and ToolsTest use the App version. Two helpers that put the same values in different orders invite mix-ups. I'll turn `App.touch` into the multi-pointer form with `(down, time, xy...)` and delete the local copy. Every existing caller of `App.touch` then has to change its argument order, including the tab taps, the sequence drags, the rocking-stop touch and the palette touch. The compiler only catches calls whose coordinates are floats, not swapped int literals and longs that still type-check, so I need to reorder each call by hand.

The real problem is timing. The second drag in `dragsRotateTransformAndClip` moves 30 px in 10 ms, which is fast enough to start inertia. The test then waits for the exact line "rotate 27.0 0.0". That value depends on how many inertia ticks run and when they run, so it is not stable. What I actually care about is that a fast drag keeps rotating after release. So I'll count the "rotate" lines in the engine log before the drag by splitting on "\nrotate ", then wait until there are at least four more. That covers the drag's own rotation plus several inertia steps, without tying the test to numbers. If the log can't be read yet, the count returns 0, so the wait just keeps polling. The first, slow drag still checks the exact "rotate 10.0 0.0" and that `inertiaTimer` is null, because that case is deterministic.

For the clip drags, I'll wait for the clip log line before sending ACTION_UP instead of after it. The clip command comes from the move. Probably, lifting the finger before the renderer has run that command can replace or change what gets queued, so I want the check taken while the gesture is still live. The two-finger transform already waits for its log line after the up, and I'll leave that as it is.

In the atom-label test, the loop that sleeps until `atlabel` is set stays. The follow-up `App.idle()` plus an immediate visibility assert becomes a wait until `mAtomLabel` is VISIBLE. Showing the label goes through the main looper, and a single idle may run before it has been posted. The text assertion after it stays the same.

SequenceTest has the same pattern for long presses. `tapTab` sleeps 1200 ms between down and up. I'll replace the `holdMs` parameter with a boolean. For a hold, the test waits until the renderer's `commandsToRun` is non-null, which is the point where the hold has actually sent its command, and then sends the up with a timestamp 1200 ms later so the event times still read as a long press. A plain tap uses 50 ms. The sequence-drag test's sleep-then-idle before asserting `!scrollEnabled` becomes a wait on that condition too. In ToolsTest I'll also tidy up the fully qualified `shadowOf`, `Looper` and `Duration` names into imports while I'm in there.

What the tests should pin down: a slow drag gives an exact rotation and no inertia, and a fast drag gives continued rotation. Pinch gives the exact transform line. The edge drags give the expected front and rear clip lines. A double tap clears the selection, and a held press shows the right atom label. None of this should depend on sleep lengths. The risk of waiting on conditions is a hang when behaviour regresses, so I'm relying on `App.waitFor` having a timeout. I still need to check that it does.